The training type info repository still wraps its RxJava callbacks in DispatchingFunction and OperationConsumer objects, each tagged with an unexplained integer, and it imports DispatchingFunction from a package outside the app's own namespace. That makes the code harder to read and ties this repository to helpers it doesn't need. I want it to use ordinary RxJava lambdas. Fetching from the API, reading from the database, saving, deleting and logging should behave exactly as they do now: a missing data block still yields an empty list, and an empty query still yields the placeholder training.

Today each stage of the streams in this repository is built from a wrapper. The `map` calls in `getTrainingTypeInfoFromAPIAndSaveInDB` and `getTrainingTypeInfoFromDB` take a `DispatchingFunction(n) { ... }`, and every `doOnNext` takes an `OperationConsumer(n) { ... }`. The numbers are 11, 12, 13 and 14, and I can't tell from the call sites what they mean. The lambda bodies hold all the real logic. On the API path, `it.data?.trainings` is saved when present and then returned, or `arrayListOf()` is returned when it is null. On the DB path, an empty result becomes `getTrainingTypeInfoWithEmptyValue()`; otherwise the first element is returned. The rest of the stages just log through Timber.

The wrappers add indirection and an import from `com.lanvaria.wagandroid554504.repository`, which is unrelated to `com.galtara.owner`. RxJava's `map` and `doOnNext` already accept Kotlin lambdas through SAM conversion, so I'll pass the bodies directly. I don't want a local adapter or a thinner wrapper kept around the numeric ids, because nothing in this class reads those ids. Before dropping them I still need to check that the wrappers do nothing beyond forwarding, such as logging or dispatching keyed on the number. If they do, that behaviour disappears here, and I want to know it first.

The main mechanical trap is the labelled returns. `return@DispatchingFunction` only resolves while the lambda is an argument to that constructor. Once the lambda goes straight to `map`, the label has to become `return@map`, otherwise it won't compile. The save and delete methods only change in their `doOnNext` logging. Their scheduler setup with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stays as it is. After this change, other repositories probably still use the same wrappers, and I need to check that before anyone deletes those classes.

Tests should pin down the two mapping rules. For the API path: a response with a null `data` or null `trainings` emits an empty list and triggers no DAO insert, and a populated list is emitted unchanged and handed to `saveTrainingTypeInfoInDB`. For the DB path: an empty DAO result emits the placeholder training rather than an error, and a non-empty result emits its first element.